The channel test harness and the channel tests compare SDK callback results against bare numbers such as 100, 112, 108 and 113. A reader has to remember what each number means, and if a code's value changes, the tests check stale numbers. The assertions should state their expectations through the SDK's named result codes, so the tests read as intent.

Today ChannelHarness.assertLoginAndPay expects init to give 100 and each pay to start with 112. The unpaid pay then ends in the caller's code and the paid one ends in 108. assertRefusedOrder expects 113 once the server refuses 120033. These are the values behind UnionCode's INIT_OK, PAY_ORDER_OK, PAY_OK and PAY_ORDER_ERR, and the javadoc already talks about "113". I'll switch the harness to those names. The list comparisons stay Arrays.<Object>asList, so the codes are still compared as boxed values, and nothing about behaviour moves.

The channel subclasses pass their own unpaid code into assertLoginAndPay, so they should pass UnionCode.PAY_ERR instead of 109. Their other literals get the same treatment where a constant fits: 101, 105 for cancel, 106, 107, 110 and 111. Some numbers probably aren't UnionCode values. Wandoujia's 1 and Dorrevik's 7 come through from the channel, so they stay literal. The ApiRequest test can use ErrorCode names for 1012, 2001 and 1000. If a constant resolves to the same value as before, every test should pass without any change in what it checks.